Leaving an order screen while a request is still running can crash the app. When the answer arrives, the order presenter calls its view, but the view was already cleared when the screen stopped. Also, any network error that has no message crashes the app when it is logged instead of just being logged. Separately, if a cancel and a delete run at the same time, each can report the other's result. Requests should stop delivering to a screen once it has stopped, errors without a message should be logged harmlessly, and cancel and delete should each report their own outcome.

Today every request in OrderPresenter subscribes with a DefaultObserver on the main thread. The subscriptions are not kept anywhere. onStop only sets mOrderView to null. A request still in flight later reaches onComplete and calls methods such as mOrderView.deleteOrderSuccess(), which then hits null. On the main thread, RxJava hands that exception to its error handler, and the app ends. The onError paths have their own crash: they log with Objects.requireNonNull(e.getMessage()). That throws whenever a Throwable carries no message, and many network exceptions have none.

The direct fix for the lifecycle problem is to keep every subscription and drop them all in onStop, before clearing the view. I'll add a CompositeDisposable field. Each chain gets doOnSubscribe(mCompositeDisposable::add), placed after observeOn, and I keep the existing anonymous observers. DefaultObserver itself has no public dispose, so I can't simply store the observers. The other option is to switch to subscribeWith with DisposableObserver, which would mean retyping every observer. Null-checking mOrderView in each onComplete would also avoid the crash, but the work would still finish and results would still be cached. A doOnSubscribe placed downstream of observeOn receives a disposable that cancels the whole chain, so no onNext or onComplete reaches the observer after clear(). I use clear() rather than dispose() so that the presenter can still take new subscriptions if the screen starts again and onStart reuses it. Whether onStart actually reattaches the view still needs a look.

For logging, String.valueOf(e.getMessage()) turns a null message into the text "null" instead of throwing. With that, the java.util.Objects import goes away.

The shared mBaseResultEntity comment already names a real problem: cancelOrder and deleteOrder both write it and never reset it. If both run at once, one onComplete can read the other's entity and report a false success or a false failure. I'll give deleteOrder its own mDeleteEntity and leave cancel on mBaseResultEntity, and I'll update the field comment to match. Neither field is reset between calls, so a repeat call whose onNext never fires can still see the previous result of the same kind. That is not fixed here, and the comment about cached results is left as it stands.

MinePresenter has the same two faults, so it gets the same treatment: a CompositeDisposable, clear() in onStop before clearing mMineView, doOnSubscribe on each chain, and String.valueOf logging. Other presenters probably follow the same pattern and should be checked.

Tests should pin down the crash and the stale update. One test installs an RxJavaPlugins error handler that records throwables, opens a screen backed by these presenters, and destroys it before the answer arrives. It waits a little, then asserts that nothing was recorded and that the displayed text is unchanged. A profile screen is a good candidate. For orders, the detail screen's countdown and reload behaviour across stop and start is worth covering, because clearing disposables in onStop must not break reloading when the user returns. Another useful test is a refused upload: the progress dialog must still go away on error.